Voice-room tests that enter a room through the shared test entry can start while a room from an earlier test is still open, since the app keeps the room in singletons that outlive a test. Every test should start from no open room, whichever test ran first.

Right now, RoomEntry.prepare grants the RECORD_AUDIO permission, logs in as 1001 and sets the Agora app id. It does not check whether StatusManager still reports an active room. The app holds the room state in singletons that survive from one test to the next. AudioMessageServiceTest deals with this through a noRoomOpen method that runs both before and after each test. That only protects that one class. Any other test that goes through RoomEntry can still find a stale room, and its next entry then first waits to leave that room.

I'd rather put the cleanup in prepare, so that every user of the entry gets it. Copying an @Before into each test class would repeat the same code. If isInActiveRoom is true, I'll close the room the way the app does, with AudioRoomManager.closeAudioRoom and the reason "close_floating_voice". Once that is in place, the @Before on noRoomOpen is redundant. I'll drop it and keep the @After. A test should pin down that prepare succeeds and a room can be entered after an earlier test left one open.